The monthly PDF reports screen has fallen out of step with the shared fragment base and the component graph that other settings and analysis screens now use. It still gets its reports dependencies through an older subcomponent accessor, uses a free-standing call to attach alert callbacks, registers the date-picker result through a string-resources helper, and overrides the old binding hook name. The screen should follow the same conventions as its sibling fragments: dependencies come from the session's installation component, the view-binding override matches the base class, and date-picker results still reach the screen under the same request key.

Right now MonthlyPdfReportsFragment in onCreate calls a bare attach with ERROR_DIALOG_TAG, and registers its date-picker listener via StringResources2.listenForResult(this, DATE_PICKER_REQUEST_KEY, FragmentResultHandler(this, 7)). In injectDependencies it pulls its subcomponent from appComponent.subcomponents().reportsComponent(), and it overrides onBindView for the binding. The sibling fragments I'm updating at the same time (DHW circulation, noise reduction, savings recommendations, savings overview root) all move to appComponent.sessionGatewayLifecycle.requireInstallationComponent(), so this screen should get its installation-scoped dependencies the same way instead of through a path none of the others use.

For the alert callbacks I'll make the owner explicit with AlertResultCallbacks.attach(this, this, listOf(ERROR_DIALOG_TAG)) rather than relying on the unqualified attach. For the result listener I'll use the registerResultListener extension, imported from the shared package, instead of the StringResources2 helper, whose name is unclear. The important invariant is unchanged: the key registered in onCreate must be DATE_PICKER_REQUEST_KEY, the same value passed as requestKey when the picker dialog is built, otherwise the selected month silently never arrives. I'll keep the handler as FragmentResultHandler(this, 7) and update the comment near the dialog setup so it names the new registration call.

The binding override becomes onBind with the same parameters. I still need to check that the base class declares exactly that signature, since an override name mismatch only shows up as a compile error or, worse, a hook that is never called. The ViewState restoration defaulting to ViewState() stays as is. I should also confirm that whatever requireInstallationComponent returns exposes what the presenter providers below expect from the old reports subcomponent. If the accessors differ, the provider wiring further down in injectDependencies needs adjusting.

A test should pin down that choosing a month in the date picker delivers the result to this fragment's handler under DATE_PICKER_REQUEST_KEY, that the error dialog tag still has its callbacks attached, and that the screen binds its toolbar and help button, which proves the renamed bind hook actually runs.